The tour screen has several small faults. When a place row is reused for a place that has no image, it keeps the previous place's thumbnail address. The place list's height ignores names that wrap, so the last row gets cut off. Click tracking for description links breaks when the encoded link contains a '/' or '+'. Tapping a mail or phone link on a device with no app for it fails instead of telling the user. Each of these should work: rows show only their own image, every row is visible, every click is recorded, and the user sees "No app can open this link".

In the place adapter, getView reuses the convertView it is given. When a place has an image, the thumbnail view gets its URL. When the place has none, the old URL is probably just left in place, so a recycled row keeps the earlier place's mUrl and can show the wrong picture. The fix is to clear the thumbnail whenever there is no image. To pin it down, I can pass row 0's view back in as the convertView for position 3, which is a place without an image, and read the view's mUrl through ReflectionHelpers. It should be null.

The place list sits inside a scrolling layout, and its height is set from the summed heights of its rows. My guess is that those rows are measured before the list has a real width, so a long name that would wrap counts as a single line. The result is a list that is too short, with the last row clipped. The height should come from rows measured at the list's actual width, and it should be measured again once that width is known. I prefer that to an estimated fudge factor, because only the real width tells us how many lines a name takes.

The test for this needs GraphicsMode NATIVE, because otherwise text never wraps. I will give place 3 a very long name, set the activity up, and then pause and resume it so the list is measured again now that it has its width. After idling the main looper, there should be four children, and the bottom of the last child should equal the list's height.

For tracking, trackWebClick and trackEmailClick, and probably trackPhoneClick too, put the raw Base64 value straight into a URL path segment. A '/' in that value splits the segment, and a '+' can be misread, so the server gets a different path from the one intended. Choosing a different Base64 alphabet would change what the server decodes. Percent-encoding the value with Uri.encode keeps it in one segment and leaves the server's decoding unchanged. The test links need Base64 forms that actually contain a '/'. Adding "?v=1" to the web link and a subject to the mailto does that. The expected log line then wraps the Base64 in URLEncoder.encode. SmallScreensTest builds the same kind of expected path, so it has to encode in the same way.

When nothing can handle a mailto or tel intent, startActivity throws ActivityNotFoundException. The link handler should catch that, show the toast "No app can open this link", and still return true from shouldOverrideUrlLoading so the WebView does not try to load the scheme itself. In Robolectric, checkActivities(true) makes unresolved intents throw. After the existing loop in this test, I can turn that on, fire a tel link, and check both the return value and the latest toast. The same check belongs in SmallScreensTest for a mail link on the place screen, and that test has to turn checkActivities back off afterwards because it goes on to open a browser.

Other changes nearby still need a look: the share intent's EXTRA_STREAM should be a Uri rather than a String, and PlaceActivity, DirectoryActivity, MapActivity and Tour each get their own edge-case tests. I will keep the assertions in this file focused on the four tour-screen behaviours.